The collect button on the question screen can get stuck. If the collect request fails, for example because the server is down, the button stays unclickable for good, and its icon may not match the real state. On a chapter the server refuses, tapping collect can act on data that does not exist. Collect should recover after any failure, and it should ignore taps when there are no questions.

Today the collect click in QuestionActivity only checks that questionInfo is non-null. It then sets questionCollectLayout unclickable and calls getCollection. Only the success callback sets the layout clickable again, and the existing comment says the error callback never does. So a network failure leaves collect dead. If the reply fails to parse, publicInfo is null and the success path dereferences it. The success path also writes to curPosition at reply time, and if the user has swiped, that is the wrong question. A refused chapter may have no data list, so curPosition could index into nothing.

My plan has four parts. Guard the click on non-empty data. Capture the position when the request is sent. Route a null reply, or one whose code is neither 10000 nor 401, through callErrorBack. Have callErrorBack re-enable the layout and reset the icon to the question's real collect state. I also want a null-parse check in the question load that shows "数据异常". In tests, I stop the server after uncollecting, tap collect, wait until the layout is clickable again, and assert that the icon's resource is icon_collect_nor. I also test that a refused chapter shows "章节不存在" and that the layout stays clickable after a tap.